Several Robolectric test classes (notifications, my consultations, clinic) each carry their own private copies of the same helpers. These include calling the stub backend's API as another device would, creating a consultation through the API, laying out a RecyclerView so every row binds, collecting a view's texts, and waiting on paged lists. The copies have started to drift, for example in the consultation body each one posts. The notifications test should use one shared set of these helpers, and its scenarios and assertions should stay as they are.

Right now the notifications test defines a private `api(path, token, body)` that builds an OkHttp request against `Backend.server.baseUrl()`. It adds a bearer header when a token is given, POSTs the body as JSON when one is present, and returns the `data` field of the response envelope. It also has a private `createConsultation(token, question)` that POSTs to `consultations` with a fixed patient profile and reads back the `id`, plus private `RecyclerView.laidOut()` and `View.texts()` extensions. The my-consultations and clinic tests carry near-identical copies, and some also have their own `awaitPaged`.

The problem is duplication that has begun to diverge. The notifications copy of `createConsultation` posts a different profile from the my-consultations copy: a different birthdate, non-smoker, not nursing, a different height and weight, and empty medication and disease lists. The my-consultations `api` also takes a non-null token, while the notifications one accepts null so that signup can go through unauthenticated. Every new test class would otherwise copy the same code again.

I'm moving these onto the `Backend` object that the tests already share. `Backend.api` takes a nullable token, because `newPatient()` here calls signup without one. `Backend.createConsultation` gains an optional `images` list so that my-consultations can keep passing images. `laidOut()` and `texts()` become top-level extensions in the `com.norterex.norterex` package, so the existing call sites like `list.laidOut()` keep compiling without any import. I could have made a base test class instead, but these suites already lean on `Backend` for sign-in, session storage, reset and `awaitValue`, so putting the helpers there adds no inheritance.

There is one edge to weigh. The shared `createConsultation` uses the my-consultations profile, so the notifications scenarios will now post a smoker, nursing patient with Ibuprofen and Migraine listed. As far as I can tell, the notifications assertions only check the count of notifications, their ids, the question text and where each row leads. None of that should depend on the profile, but I'll recheck the row-text assertions. The shared `awaitPaged` idles the main looper for 500 ms per turn, while the clinic copy idled for a full second. Because it loops until the value appears, this should only change how many turns it takes, but the paged-list tests in clinic and my-consultations need a run to confirm.

Inside this file the work is mostly mechanical. `newPatient()` calls `Backend.api` for signup. The answered-consultation test uses `Backend.createConsultation` and `Backend.api` to post lina's answer. The paging test creates six consultations and posts each one's `opened` endpoint through the shared helpers. The Gson, OkHttp, `Intent`, `View` and `TextView` imports are no longer needed here, and `RecyclerView` stays because the file still refers to it. The same cleanup applies to the other test classes, which drop their `Looper`, `Duration` and HTTP imports. `Backend` gains the imports these helpers need, and it also takes on small `type` and `tap` view helpers for other suites.

No new test is needed, because this is a test-support refactor. The existing tests must keep pinning their behaviour. A created-and-answered consultation must still yield two notifications that open it. Six opened consultations must still yield twelve distinct notification ids across more than one page of ten, with the last id as the cursor. Both must pass unchanged on the shared helpers.